The login method in LoginActivity names its password parameter with a misspelling ("passowrd"). This makes the code harder to read and search. The name should be spelled correctly, and the login request, which sends mobile_number, password and country_code, should behave exactly as it does now.

In LoginActivity, login(mobile, passowrd, countryCode) takes the password as a final parameter. Because it is final, the anonymous request's getParams override can capture it and put it under the "password" key, next to mobile_number and country_code. The only problem is the misspelled identifier. A search for "password" in the method finds the request key but not the variable that feeds it, and a reader has to stop and check that the two mean the same thing.

The fix is a local rename. I change the parameter to password and update its single use in getParams. The request key "password" already has the correct spelling, and the server expects it, so it must not change. Renaming a Java parameter does not affect callers, since they pass arguments by position. The parameter must stay final so the anonymous class can still capture it. I also need to check that no field or local named password is already in scope inside the anonymous class, where the new name could shadow it or be shadowed. There is no behaviour change to test beyond confirming that the project compiles and that the login request still sends the same three fields.